The user agreement and privacy policy open from two places, the launcher's consent dialog and the mine page, and each place builds its own copy of the same intent extras (company name, app name, channel type for privacy only, privacy URL). Any edit to these values has to be made twice, and the two copies can drift apart. Both entry points should open the documents with one shared definition of the extras.

Right now LauncherActivity's PermissionsDialog listener builds an intent inline in both onAgreementClick and onPrivacyClick. Each puts "type", "replayCompanyName" as "示范软件工作室", "replayAppName" as "MOLDLV图片编辑" and "app_privacy" from App.privacyUrl. The privacy branch alone also adds "channelType" from App.channel. MyMainActivity has its own private showDocument helper that does the same thing, and its comment even says it copies the launcher's extras. So the duplication is already known, and it is easy to get wrong: if someone changes a string in one place, the other entry point quietly keeps the old value.

I could have made the launcher reuse MyMainActivity's helper, but that helper is private to one activity. So I'm putting a static factory on App, which already holds privacyUrl and channel. It takes a Context and a UserPrivacyOrAgreementActivity.Type and returns the Intent, and each caller still calls startActivity itself. The factory has to keep the rule that only the privacy page gets channelType. Once it exists, showDocument and the Intent import in MyMainActivity can go. A test should confirm that each type gets exactly the extras the old code set, and that agreement intents have no channelType.